The image preview screen misbehaves in three ways. Opening it from the grid with a start index equal to the number of images gets past the "数据出问题啦" guard and then indexes past the end of the list, when the screen should show the toast and close. The mark, blur and rotate buttons can open the wrong picture, or fail, when the preview came from the grid or the selection preview, because the file they pass may not match the page on screen. After an edit or a delete, the page to the right can keep showing an old image.

Three separate faults sit in this activity, and each comes from an index that no longer matches what the pager shows. The first is the start-position guard for FROM_ITEM. It rejects the start index only when the size of androidImagePicker.getAllImages() is strictly less than postion. An index equal to the size is already one past the last element, so it gets through, and the later lookup fails instead of showing the toast and calling finish. The guard needs to be inclusive. I'll update its comment so it reads "at or beyond".

The second fault is in the handlers for ll_biaoji, ll_tumo and ll_xuanzhuan. For FROM_YULAN and FROM_ITEM they read both the null test and the file path from selectImages at currentPositon. But currentPositon is a pager index, and the pager is backed by mImageList. The existing comment says this works in FROM_YULAN because selectImages starts as a copy of the selection. In FROM_ITEM the pager probably shows the full image list while selectImages holds only the chosen items, so the same index points at a different picture or runs off the end. Even in FROM_YULAN the two lists can drift apart once the user changes the selection. The source of truth for "the picture on screen" is mImageList, so both the null check and the path should come from it.

I could try to translate the pager index into a position in selectImages. That means searching by path or identity, and it still gets nothing useful when the picture isn't selected. Reading mImageList directly is simpler and always matches the page. Once both branches read mImageList, they do the same thing apart from the null guard, and the else branch runs only when the entry is non-null. I'm keeping the if/else shape anyway so the change stays small and the precedence comment still makes sense. I'll reword that comment, since it now describes a null check on the slot rather than a choice of list. KEY_CURRENT_POSTION and the request codes stay as they are.

The third fault is getItemPosition in the adapter. It returns POSITION_NONE only when the current page equals the view's tag, which is the position set in instantiateItem. That is fine for an in-place edit, but after a delete every later item shifts left by one. The page the pager has already built to the right keeps its old view, and its tag now points at the wrong position. Returning POSITION_NONE for the current page and every later tag rebuilds everything whose position can change. Pages before the current one keep their views, because neither an edit nor a delete at the current index moves them. I could return POSITION_NONE for everything, which would also be correct. It would throw away the left neighbour for no reason, though, and the existing design clearly aims to keep rebuilding to a minimum.

There is an edge case: deleting the last item leaves the current page past the new end. Whether the delete path moves currentPositon back before calling notifyDataSetChanged still needs a look, but rebuilding current-and-later pages doesn't make that worse. The tag has to stay an Integer position set in instantiateItem, or the cast fails. I'll update the Javadoc on getItemPosition to describe the new rule.

Tests should cover four cases. Launching FROM_ITEM with postion equal to the image count should show the toast and finish. In FROM_ITEM, swiping to a picture whose index differs from its place in the selection and tapping mark, blur or rotate should pass that picture's localPath as file_path. Deleting the current image and swiping right should show the image that followed it. Editing the current image should refresh that page while the page to its left keeps its view.